LayoutNonLoginFavoriteBinding.inflate hands inflateInternal a raw numeric layout id, not a named resource reference. When resource ids get renumbered, this can quietly inflate the wrong layout and fail at the cast. The binding should refer to its layout by name, like the other binding classes.

Today the four-argument inflate in LayoutNonLoginFavoriteBinding passes the literal 2131493174 to ViewDataBinding.inflateInternal and casts the result to LayoutNonLoginFavoriteBinding. That integer only holds for one particular build of the resource table. If layouts are added or reordered, it can point at a different layout, and the cast throws ClassCastException at runtime with nothing caught at compile time. The fix is to reference R.layout.layout_non_login_favorite and import jp.obnovio.android.R, because this class doesn't import R yet. I'd rather use the symbolic constant than keep the number with a comment, since the compiler then checks it stays in step with the layout.

The same literal-to-name cleanup is happening across sibling bindings such as FragmentEventBinding and LayoutSearchResultBinding. Some of those have unclear names like R.layout.O0, and they get the readable layout name too. A test should inflate this binding and check that it returns a LayoutNonLoginFavoriteBinding without throwing.